The activities in the app still put an explicit cast in front of every view lookup, whether through the base activity's findView helper or through findViewById on an inflated popup layout. The casts are redundant, add noise to every initView and popup setup, and show up as lint warnings that hide the useful ones. The wanted result is that these lookups assign directly to their typed fields and locals, with no change in behaviour. This screen, the panel temperature "other" activity, should be cleaned up along with the other activities that use the same pattern.

In initView this activity fetches each widget with calls like (TextView) findView(R.id.tv_type) or (LinearLayout) findView(R.id.ll_485), then attaches click listeners where needed. It does this for the action bar, the arrow icons, the type, protocol-title, bind-title, save, 485-bind and UI-bind text views, and the two linear layouts. The two popup builders inflate pop_black_arrow and pop_black_left and fetch the RecyclerView with (RecyclerView) contentView.findViewById(R.id.recyclerView). Every one of these casts restates the type that the assignment target already declares.

The casts are redundant because the lookups already infer their type from the target. findViewById has been generic on View since API 26, and findView in the base activity is probably generic in the same way, returning T extends View. Before I rely on that, I still need to confirm the findView signature and that compileSdk is at least 26. If either is false, dropping the casts will not compile. With a generic return, the compiler infers the type from the field or local and performs the same checked cast at the assignment. A layout that holds the wrong widget class fails with a ClassCastException just as it does today, so runtime behaviour stays the same. I could suppress the lint warning instead, or add typed helper methods per widget, but those would add code rather than remove it. Removing the casts is the smallest change that matches what the API already provides.

The edge cases are about inference. Calls whose result is used directly, such as findView(R.id.iv_back).setOnClickListener(this) in other activities, infer View, and setOnClickListener lives on View, so those keep working. Assignments whose target is a supertype still compile, because the inferred type follows the target. The comments about cmdType "03" and the fixed UI slots 20 through 23 belong to logic I do not touch.

The same mechanical edit applies to the sibling activities that follow this pattern. Those include the floor heating panel, family member detail, CP40 group, BLE device search and area manager screens. There is no new behaviour to test. The check is that the project builds cleanly and that the redundant-cast warnings for these lines go away. A quick manual pass through this screen's initView paths and both popups would confirm that every view is still found and wired to its listener.